Two test classes each spell out the same steps for reaching the About screen from the live screen's side menu: tap the settings icon, wait for the menu, switch the menu's pager to its second page, then tap About. Because the sequence is duplicated, any change to the menu layout has to be fixed in both places. I want one shared way to tap About as a user does, used by both tests.

In RealTimeVideoActivityTest the test for a screen bound before the module is found reaches About by clicking iv_app_set through its own view() lookup. It then idles the main looper for 300 ms, sets vp_setting_menu_viewpager's currentItem to 1 and clicks tv_about. DetectorParamActivityTest does the same thing, except it looks the views up inside the RealTimeVideoFragment found at realtime_frameLayout. The steps are the same but the lookups differ, and any future menu change would have to be made twice. I'll move the sequence into a top-level helper beside openLiveScreen, which both tests already use. It takes the ActivityController and finds the views through the fragment's requireView(), as the detector test does, because the menu belongs to that fragment.

Both tests then call the helper. The ViewPager import can go from both. RealTimeVideoFragment can also go from the detector test, but that test's Looper and Duration imports stay, since it still idles afterwards. The helper file needs Looper, ViewPager and java.time.Duration. One thing to check is that the view() lookup in the real-time test resolved the same views as the fragment lookup, which is probably true. The assertions stay as they are: the next started activity must be SettingAboutActivity with isUsbConnected true.